Our tests cannot yet run the app the way Android starts it. The core database tests prepare the database themselves instead of going through the app's own startup, and they only reset the database between tests. Preferences and the image loader survive from one test to the next. Every test, core ones included, should start from a freshly started app.

Right now CoreTest carries its own Robolectric runner and setup. Before each test, if Common.DB_ADAPTER is null, it points Constants.DATABASE_DIRECTORY_PATH at the files directory and calls Common.checkDB; after each test it closes the database. That path skips whatever the manifest's Application does at startup. It also leaves Constants.m_sharedPreference, the preference editor and the ImageLoader singleton alive across tests. The new splash and start tests launch real activities, so that leaked state would leak into them.

I'd rather put the reset in one shared base class, AppTestCase, than copy it into each test. That base class uses the RobolectricTestRunner and, after each test, stops the stub service, closes the database, nulls the preference statics and destroys the ImageLoader. CoreTest then extends it, drops its own before and after methods and the Constants import, and takes its context straight from RuntimeEnvironment.getApplication(). One edge needs a look: CoreTest no longer opens the database itself. It now probably relies on the Application's startup to set the database path and open it before each test, and I need to confirm that. Launching activities under appcompat also means the action bar title lookup in CommonUtil can come back null, so it needs a null guard. The existing CoreTest cases, such as the fresh database holding the four reports, should pass unchanged and should each see a newly created database.